The start test that binds an SIS account only covers the case where the student keeps the same email for the SIS login. In that case the app's stored email never changes. If a student chooses a different email when binding, nothing checks that the next app start still keeps them signed in, or that the SIS cleanup call for their report still succeeds. That rename is the riskier path, so the test should cover it.

Right now the test signs in as ben.lim and goes to BIND_SIS_ACCOUNT. In the bind form it types ben.lim's own address as the new SIS username, then checks that the next start keeps the session. At the end it builds a WebviewApi against the domain and asserts that removing report-1002.txt answers "File removed". Because the new username equals the login email, the test can't tell "the session survived" apart from "the session survived only because the email happened to match". Any code that keys the saved session or the next start on the email would pass by accident.

I want the bind step to enter a genuinely different address, carla.d@school.test, while signing in as carla.dizon@school.test with her own password. I'm switching to a separate fixture user rather than renaming ben.lim's account. Ben is probably shared with other tests, and rebinding him to a new email could leak into them if the fake backend keeps state. Carla's report file is report-1003.txt, so the cleanup assertion has to name that file instead of report-1002.txt. Otherwise the removal would target the wrong user's report. The contact number and the SIS password can stay as they are.

The test should pin down that after binding under a new email, the next start still lands on the signed-in session and the SIS removal answers "File removed" for Carla's report. I'm renaming the method to say "with a new email" so a failure points at the rename case. I still need to check that the carla.dizon fixture exists with student789 and a matching report-1003.txt on the fake server.